Trees that a new default world grows on its own do not behave like trees a player would expect. The leaves on a biome's default tree do not reliably drop a sapling of the trunk's wood when broken by hand, and once the trunk is cut down the leaves left around it do not decay. Both should work. A leaf from an oak-trunked tree should sometimes drop an oak sapling, and leaves with no log in reach should disappear over time. Without that, natural trees cannot be replanted, and a felled tree leaves floating foliage behind.

A tree that world generation places has to leave behind leaves that act like any other leaves: they drop the right sapling and they decay when the trunk goes. In a fresh default world the biome's default tree has an oak log trunk standing on dirt that the generator sets under it. Around that trunk it places leaves2 blocks. I suspect the generator writes leaf states that either carry the wrong variant for the drop or are not marked to be checked for decay. That would explain why hand-broken leaves and a felled trunk do not give the expected results. I still need to look at how the biome's default tree builds its leaf state and how the leaves block picks its sapling and decides whether to decay.

I prefer to fix this where the tree writes its leaves, and not to special-case the leaves block. Hand-placed leaves presumably already behave correctly, so the gap is in the state that generation produces. The fix should make generated leaves carry the trunk's wood for their drop and set the decay-check flag. Patching the drop table or the random tick instead would risk changing leaves that are fine today.

The test should go through the real path a player takes. It creates a world through CreateWorldScreen with seed "7" and reads the spawn point. It then loads the four chunks about 100 blocks north-west, the way the renderer would when a player stands there. Inside a 32-wide, 61-tall box from y 40 it looks for a default-state LOG with DIRT under it. If none is found, trunk stays null and the test fails at once, which is acceptable. Leaves are then collected in a box from two blocks to either side of the trunk and up to six blocks above its foot.

For the drop, I set the world's rand seed to 2L. The comment says a leaf drops a sapling one time in 20, and with that seed the third leaf broken is the one that drops. I break leaves from the top down. For each, I stand the player on it looking straight down, call getMouseOver and leftClick, and then look for DroppedItem entities in a small box around it. Exactly one drop is expected, and it must equal a SAPLING stack with OAK metadata, the trunk's wood, even though the leaf block is leaves2. Leaves broken along the way leave the list, so the rest can be watched for decay.

Next the trunk comes down by hand. The foot log goes first through clickNorthOf from the block south of it. Then each LOG above it is broken from two blocks below with pitch -90, and I assert each one is air. After that I run ticks until every remaining leaf is air or 20000 ticks pass. The last assertion is that all of them decayed, which only happens if the random tick checks them. The bound keeps a regression from hanging the suite.

The test depends on fixed seeds and on generation staying stable around seed 7's spawn, so changes to terrain or tree placement could move it. That is why it searches for the trunk and does not hard-code a position. The world is left at the end with leaveWorld so later tests start clean.